The message screen records every user tap through a log event type called CameraLogEvent. That includes clearing or deleting alarms, marking them read, select all, opening the wish input or the wish list, and opening an alarm image. Most of these actions have nothing to do with cameras, and the same type is used for user actions across the app, so the name misleads anyone reading or extending the analytics code. The event type should be named for what it records, app user actions. The reported event ids and arguments must stay exactly as they are.

Today MessageActivity logs each user interaction with `EzvizLog.log(new CameraLogEvent(id))`. The ids are 160008 when clear-all is tapped with nothing selected and 160009 when that is confirmed. Delete with a selection logs 160013 if everything is selected and 160011 otherwise. Read with nothing selected logs 160007, and read with a selection logs 160012 or 160010 depending on `isAllSelected()`. Select all logs 160006, the wish input 160002 and the wish list 160003. Opening an alarm item uses the two-argument form, 150009 with "hc". None of these calls concern a camera. They record what the user tapped.

The same pattern appears in many other places: the camera list, the channel list presenter, the live view pages and "more" menu, storage and multi-channel holders, detection sensitivity, and add-device home. Everywhere the type stands for "the user did X", so the camera in its name is simply inaccurate. I'm going with the name AppUserActionEvent. It says what the events are, and it sits in the `unnamed` package alongside the old one.

I considered leaving the class alone and adding a second, better-named type only for non-camera screens like this one. That would split one concept across two types with identical behaviour, and callers would have to guess which one to use. A wrapper or subclass for the old name would leave two spellings alive indefinitely. A straight rename, applied to every caller at once, keeps a single type with one meaning. The cost is touching every file that imports it. That is mechanical but has to be complete, because any file still importing `unnamed.CameraLogEvent` will no longer compile once the old name is gone.

The behaviour has to stay byte-for-byte the same from the analytics side. Every id passes through unchanged, including the ternary-selected ids on the delete and read paths. The renamed type must keep both constructors: the single int one, and the int-plus-String one used for 150009 with "hc" in the item click listener. If the class carries serialized field names or a type tag that ends up in the reported payload, I need to check that the rename does not alter what is sent. That is probably handled by explicit field values rather than the class name, but it needs a look before I rely on it. I'm also not changing any control flow here. The clear-all dialog, the `DeleteAlarmTask` and `ReadAlarmTask` calls and the select-all toggle stay untouched.

Beyond the visible files, I need to search the whole project for remaining references. That covers imports, fully qualified uses, reflection or proguard rules that mention the class by name, and code comments. Anything in the build configuration that keeps the class from being stripped or renamed has to follow the new name too, or the logger could lose it in release builds.

For testing, the useful assertion is that each user action still produces the same logged id. Tapping delete with no selection should log 160008, and confirming should log 160009. Read with all items selected should log 160012 and with a partial selection 160010. Item click should log 150009 with the "hc" argument. A test that captures what `EzvizLog.log` receives, checks the event type and compares the ids against these values would catch both a missed caller and an accidental change to an id. A full build is the quickest check that no import of the old name survives.